The voided earnest-money list misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter runs ahead. After a search, the search term is wiped on every later response, so paging through search results breaks. Old rows can linger on screen while a reset reload is running. A response that arrives after the view is gone can crash the screen. The list should stay consistent through errors, searches and leaving the screen.

Right now `fail` only shows a toast. The swipe layout is never told to stop refreshing or loading more, and `currentPage` has already been incremented for a load-more that never happened, so the next load-more skips a page. I'll stop whichever spinner is active. If it was a load-more, I'll roll `currentPage` back by one. In `initData`, `fromSearch` is never reset, so every response clears the search term, including the first page's. I'll clear the term only once paging reaches the end (`currentPage >= totalPage`) and reset `fromSearch` at the same point. That way the follow-up pages of a search still carry the term, and later normal loads don't keep clearing it. When the list is reset to page 1, `mDatas` is cleared but the adapter isn't notified, so old rows stay visible and the RecyclerView may complain about stale positions. I'll notify the adapter, guarded for null.

Both callbacks can fire after the view is destroyed. I'll use a null `mSwipeToLoadLayout` as the signal that the view is gone. I'm assuming the fragment nulls it when the view goes away; that still needs a check. With that signal, `success` and `fail` return early instead of touching dead views. Tests should cover several things. A failed load-more should leave `currentPage` unchanged overall and stop the spinner. A multi-page search should keep the term until the last page. A callback after view teardown should be harmless.